When saving a snack order fails, the error step of holdSnackOrder only hands off to an accessor on OrderOperationImpl with an unclear name (access$29100). Nobody can tell from that step what happens on failure. The recovery rules should be readable where the error is handled, and the observable behaviour on failure must stay the same. That makes the save path reviewable and testable.

Today OrderErrorFunction.apply casts the incoming error to Throwable and returns whatever access$29100 gives for the captured service, orderNo and order. I want the rules written out in the function. An "empty snack order" error (service.isEmptySnackOrderError) for a non-empty orderNo turns into a blank order. First it checks DealDataService.getOrderService().hasUnpaidOrder(orderNo). If that check fails, ThrowableRecoverFunction recovers only a not-exist or takeout error, as TRUE. The result then flat-maps into service.resumeByBlankOrder(orderNo). Any other error refreshes the record through SnackOrderAccessRecorder.saveOrDeleteSnackOrderId(order) and is re-emitted with Observable.error. I log the onErrorResumeNext entry under the OrderOperationImpl tag.

I am doing this inline, following the sibling functions (ThrowableRecoverFunction, ThrowableHandlerFunction, OrderTransformFunction) that are moving their bodies out of accessors too. For that, resumeByBlankOrder, isOrderNotExistError and isTakeoutError become package-private. isEmptySnackOrderError probably needs the same, and I still need to check it. Edge cases: an empty orderNo skips the blank-order route even for the empty-snack error. A non-Throwable input still fails at the cast. Tests should cover four cases. An empty-snack error with an orderNo gives a blank order. The same error with a blank orderNo saves the record and re-emits. A hasUnpaidOrder not-exist or takeout failure still reaches the blank order, but any other failure propagates. An unrelated error is passed on after the record is saved.